The ListenBucketConfigChangesEventsUseCase factory, like its sibling factories, is typed against the unclear names a_2 and c_2. It should use the standard javax.inject Provider and Dagger Factory types instead, so the injection wiring is readable and matches the rest of the graph.

Today ListenBucketConfigChangesEventsUseCase_Factory implements c_2 and takes an a_2 in its constructor, its stored field and its static create method. From how the class uses them, a_2 plays the role of a provider and c_2 the role of a factory, but the names say nothing. Anyone reading this factory, or wiring it into the component, has to guess what contract it fulfils. The class comment already describes provider semantics: a new use case on each get(), with the container provider called every time rather than once when the factory is made. That behaviour should stay as it is, so I am only changing types and imports.

I could keep the old types and add comments, but that leaves the cryptic names in the public signatures. Swapping to javax.inject.Provider and dagger.internal.Factory names the real contracts directly. The same swap is needed in the sibling factories that share this pattern, such as AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, UpdateCityUseCase_Factory and TopicsUseCase_Factory, and any others built this way, so the components keep compiling. Callers of create probably pass a_2 instances and still need a look.

A test should check that get() returns a distinct instance on each call. It should also check that the provider is called once per get(), not once when the factory is created.